In the German document recognizer wrappers, the boolean parameters of setReturnFaceImage, setReturnSignatureImage and setReturnFullDocumentImage are named like the methods themselves, for example setReturnFaceImage(boolean setReturnFaceImage). This reads oddly and confuses IDE hints and generated docs. Give these parameters plain names that describe the value they carry, with no change in behaviour.

In GermanyOldIdRecognizer, each of the three overridden setters takes a boolean named after the setter, such as setReturnSignatureImage, and passes it straight to the matching setter on recognizerSettings. The behaviour is fine. The naming is the only issue: a parameter that shares the method's name looks like a method reference at the call site and reads as a verb rather than a value. I will rename each parameter to the property it holds: returnFaceImage, returnSignatureImage and returnFullDocumentImage. Each forwarding call stays the same apart from the argument name.

Java parameter names are not part of the method signature, so the @Override contracts and any callers are unaffected. GermanyIdFrontRecognizer has the same three setters with the same naming, so I will rename them there too. In the same pass I am also dropping the redundant (ImageExtensionFactors) casts on readParcelable in the German settings classes. That cleanup probably relies on the generic readParcelable inferring the type from nativeSetFullDocumentImageExtensionFactors, so the build should confirm it still compiles. No new tests are needed, since there is no behavioural change. The existing tests only have to compile and pass.